The payment resume view model in app.resume is being renamed from VoucherPaymentResumeViewModel to QuavoNorPaymentResumeViewModel. Every data-binding base class and implementation that stores or accepts that view model must use the new type, so the project compiles and screens keep binding correctly.

AbstractPageListBinding keeps a protected mViewModel of type VoucherPaymentResumeViewModel and declares an abstract setViewModel that takes the same type. The concrete PageListBinding overrides that setter. The other binding bases follow the same pattern: the error state, wallet cell, merchant cell, header and fragment bindings. Because the view model class is being renamed, every one of these references breaks together. I only change the import, the field type and the setter parameter here. The javadoc and the rebind behaviour stay as they are, and so does the RecyclerView field.

Leaving a typealias or a subclass under the old name would keep two names in circulation, so I update the references directly instead. The override in PageListBinding, and in the sibling bindings, has to change in the same step. Otherwise it no longer matches the abstract signature, and the @Override breaks. Callers that pass the view model into setViewModel, such as fragments and adapters, probably need the same update, so I still need to check them. A compile of the whole module is the main check. A simple test that sets a QuavoNorPaymentResumeViewModel on PageListBinding and runs the pending bindings would confirm the list still populates.